The code that redraws the lower D row after a card goes onto a center pile is hard to follow because of its names. The list it reads is called a draw pile, and the views it paints are called a generic "lower row". From how they are used, they probably hold the fourth robot player's discard pile and the views that show it. Other center-card refresh runnables have the same problem for the other rows. The fields should be named for what they hold, so readers stop confusing them with a real draw pile. Behaviour must not change.

CenterCardRefresh21 records values[0] on the center pile at index, then sets values[0] to "-". It then shows the last three cards, or fewer, of game.drawPileD in game.lowerRowCardsD. With three or more cards, the top card goes to view 2, the next to view 1 and the third from the top to view 0. With two cards, view 2 is hidden and the pair fills views 1 and 0. With one card, views 2 and 1 are hidden and the card goes to view 0. With none, all three views are hidden and their old backgrounds stay as they were. The class Javadoc also says the row is redrawn from drawPileD.

Nothing is broken in the logic. The problem is the names. A list that this row renders as face-up cards, one per robot row (C in CenterCardRefresh19, D here), reads much more like a robot's discard pile than a draw pile. "lowerRowCardsD" only says where the views sit, not what they show. Anyone reading the game flow is likely to mix this up with the actual deck. I am naming the list for its role: robotDiscard4 for the D list, with robotDiscard3 for the C list. The view arrays get matching names, robotDiscard4Views and robotDiscard3Views, so each array obviously belongs to its list.

I could pull the three-card rendering into a shared helper, since 19, 20, 21 and 22 all repeat it almost line for line. That is tempting, but it would turn a pure rename into a structural change across several runnables. I want this step to be mechanical and easy to review. The helper can come later, once the names are honest. So here I only swap identifiers and update the Javadoc, and I leave the branch structure and the index arithmetic exactly as they are.

The edge cases are the existing ones, and they have to survive untouched. The size 2 and size 1 branches hide the unused higher views. The empty branch hides all three but leaves the backgrounds set earlier. Every index into the list stays relative to size(), so the top card is still the last element. I must be careful not to mix up C and D while renaming, because the runnables are near-identical and a wrong suffix would still compile.

Other code has to move at the same time. The field declarations in the game class need renaming. So does every other reader or writer of drawPileC, drawPileD and the lowerRowCards arrays; I still need to search the project for those. The sibling runnables (19, 20, 22) need the same substitution. In 20 and 22 I am also renaming moveStockToWaste to moveCenterPileToDeck at the call sites that fire when a center list reaches 12 cards. The method passes a center pile, so the new name fits better, and its declaration has to change to match. A grep afterwards for the old names should come back empty.

For tests, the useful thing to pin is the rendering for each pile size: 0, 1, 2, 3 and more than 3. For each size, the test checks which of the three views get which drawable and which are set INVISIBLE. It also checks that values[0] ends as "-" and that the card lands in the right center list. Running the same cases before and after the rename would show that only names moved.